The fragments that bind their child views by hand do not agree on which lookup helper they use. The same helper name is imported from several packages: one from a views package, one from app.utils, and one from a long customer-prefixed views package. Some related utilities, such as ActivityUtils, are also imported from inconsistent places. Every fragment should use one shared view-lookup helper from one package, and the fragments should keep behaving exactly as they do now. A missing view must still be reported by its id, and binding must still stop at the first absent view.

In this promotion detail fragment, the view binding runs inside a labelled run block. It calls ViewLookup.findChildViewById(view, id) for each required child and casts every result except the header's to LinearLayout, CardView, ImageView or TextView as nullable. It returns null from the bind label at the first view that is absent. Before each lookup after the first, viewId is set so that the later exception names the view that was actually missing. The first lookup, buttonShare, has no assignment next to it, so viewId is probably initialised to that id earlier. Nothing in that control flow needs to change. Only the helper it calls does.

The problem is that the project has drifted into several copies, or at least several import paths, for the same helper. This file imports views.ViewLookup. The claim policy fragment imports app.utils.ViewLookup. The daily personal accident fragment imports a customer-prefixed app.views.ViewLookup. The same fragments also split on ActivityUtils: app.utils in one, util in this one. I want a single canonical helper, views.ViewFinder, and every caller pointing at it.

I could add a typealias and leave ViewLookup in place, or pick one of the existing ViewLookup locations and redirect the others to it. Both approaches keep the ambiguous name alive and allow the import mismatch to creep back. A clean rename to ViewFinder in one package makes any remaining old import fail to compile, so stragglers are found by the build and not by review.

ViewFinder has to support both call shapes already in use:
- The untyped form, whose result is cast with as X?, used here and in the claim policy and monthly personal accident fragments.
- The generic form findChildViewById<Button>(view, id), used in the daily fragment.

Both must still return null for an absent id rather than throwing, because every caller relies on that to report the right id. The cast of the root to LinearLayout after binding is untouched, so a layout with a different root type still throws ClassCastException, as the comment says. The lookups whose results are discarded in the personal accident fragments only check that a view is present. That behaviour must stay, even though those views never reach SliderFormBinding.

Beyond this file, I still need to check every other reference to the old ViewLookup names across the project. Once nothing imports them, the old definitions can probably be removed. While updating imports, I will also switch the stray app.utils.ActivityUtils import to util.ActivityUtils so the two utilities live where the rest of the code expects them. A test should inflate a layout with one required view missing and assert that the failure names that view's id. Another should confirm that a complete layout still produces a binding. A build with the old helper classes gone would also show that no caller was missed.